The OkHttp client builder in OkManager's buildClient calls single-letter methods (a, b, c) that the OkHttp API does not have. It should call the real builder methods so the file compiles. The header interceptor and the connect, read and write timeouts must still apply.

buildClient(int totalTimeOut) chains calls on OkHttpClient.Builder named a, a, b and c. These are not OkHttp's public API, so the file does not build against the library. From the arguments I can tell their intent. The one taking new HeaderInterceptor() adds an interceptor. The three taking totalTimeOut with TimeUnit.MILLISECONDS set timeouts. I map them to addInterceptor, connectTimeout, readTimeout and writeTimeout, all taking totalTimeOut in milliseconds. The cookieJar call already uses its real name and stays as is.

The order b → read and c → write is an inference. The sibling classes use the same renaming there: their first a becomes connectTimeout, c becomes writeTimeout and b becomes readTimeout. Since all three values are equal here, a mix-up would not change behavior anyway. Other helpers already have the same kind of renaming, such as RetrofitService, CommonHelper and FileDownTask. A check should confirm that the project compiles and that a built client reports totalTimeOut for all three timeouts and includes HeaderInterceptor.